When I reply to a comment that someone else wrote, the reply is not reliably addressed to that comment's author. Replies should always go to the person who wrote the comment being answered, whoever is replying. That way the right person is notified and the thread shows who is being answered. Replying to my own comment should keep working as it does now.

Right now the send path in ShowTrendActivity works out a toUserId on the client. For a TrendComment target it uses trendComment.getUserid(), and for a Commentreply target it uses reply.getUserid(). That value goes to ADDCOMMENTREPLY next to receiverId. Those getUserid values probably do not always hold the author of the comment. The existing test only covers replying to my own comment, where my id and the author's id are the same, so it could never catch a wrong target. I would rather not guess which client field is right. For a TrendComment target the comment id (receiverId) already identifies the comment, so the author can be worked out from it on the receiving side. I will pass 0 as the target and drop the toUserId bookkeeping from both branches. receiverId, the memberName lookup and the prefix-name-text message stay as they are. I still need to check that the code handling the request really fills touserid from the comment when it gets 0, including when the target is a Commentreply.

For the test, I drop the self-reply touserid assertion, because a match there proves nothing. I keep the check on the reply's message text. I add a reply to comment 4101 on another user's trend and assert that its touserid is "1002", the author of that comment.